StateInvoker still refers to the state holder and the unit return value through opaque types (V_2 and d8.q_2.a). That leaves it out of step with the Compose and Kotlin runtime types its neighbours use. It should work with Compose's MutableState and return Kotlin's Unit, so it compiles and fits with the rest of the code.

StateInvoker is a Function0 that holds a Function2 callback and two state holders, flagState and valueState, plus an int action that picks a branch. In one branch it reads flagState as a Boolean and valueState as an F4.a_2, then hands both to the callback. The default branch passes the raw values through. Both branches return d8.q_2.a, and the fields and constructor are typed as androidx.compose.runtime.V_2. Nearby classes are moving to kotlin.Unit.INSTANCE and to real runtime types such as Composer and kotlinx MutableStateFlow, so this class has to follow or it won't agree with them.

The fix is to type both fields and the matching constructor parameters as androidx.compose.runtime.MutableState and to return kotlin.Unit.INSTANCE from every branch. The getValue calls and the callback order stay the same. I still need to check every call site that builds a StateInvoker, since they must now pass MutableState instances. A test should check that each action value invokes the callback with the current flag and value, and that invoke returns Unit.INSTANCE.